Nested loops confuse the loop checker. When a for loop sits inside another loop, entering the inner loop wipes out the hover text and the pending findings that were gathered for the outer loop. As a result, the outer loop's comment is lost or reported with the inner loop's content. Each loop, however deeply nested, should get its own hover text and its own set of findings. The outer loop's results should still be intact and reported correctly once the inner loop is finished.

Right now, `visit(IASTStatement)` treats every loop statement the same way. It reinitialises the shared `CheckVisitor.m_sHoverString` with the loop's raw signature, clears `m_oListVisitorReport`, and resets `m_bHaveComment`. `leave` then calls `ReportComment()` for that loop. The visitor holds a single hover and a single report list, so an inner loop overwrites and clears what the outer loop collected. When the outer loop is left afterwards, its state is gone.

The natural fix is to treat per-loop state as a stack that follows the AST nesting. On entering a loop, I push the current hover and report list, then install a fresh `StringHover` and a new `ArrayList`. I allocate new objects instead of calling `clear()`, because the pushed references must stay untouched. On leaving, I report the inner loop first, then pop both the hover and the list back. I rebuild `m_bHaveComment` from whether the restored list is non-empty, so the outer loop's report decision survives. A single saved slot would only handle one level of nesting, which is why I use a stack. `visit` and `leave` are paired by the visitor, so pushes and pops should balance.

At the top level the pushed hover is whatever was there before, possibly null, and it is restored afterwards. That seems fine, but I should check that other code reading `m_sHoverString` outside loops copes with this. I should also confirm that `StringHover` has a usable no-arg constructor and that `ReportComment` only uses the current list and hover. A test should use a loop containing a loop where both have findings. It should check that each produces its own comment with its own signature, and that the outer loop's finding is still reported after the inner one.